When the user switches seminars, the reservations list can end up showing rooms from the previously selected seminar. A slow load started for an earlier seminar can still deliver its results after the new one's. The list should only ever reflect the currently selected seminar.

Right now buildUseCaseObservable takes seminarRepository.currentSeminarId() and flatMaps each id into seminarLocationsRepository.loadAndStoreAllReservations. flatMap keeps every inner observable alive and merges their emissions. So if the load for seminar A is slow and the user picks seminar B, A's list can arrive after B's and overwrite it downstream. The doc comment even describes this merging. The fix is switchMap, which disposes the previous inner load when a new id arrives, so only the latest seminar's results get through. concatMap would keep the ordering but still wait for and emit stale loads, so it doesn't fit.

One edge case: disposing mid-load may interrupt the store step for the old seminar. I should probably check that loadAndStoreAllReservations tolerates being cancelled partway through. The doc comment needs updating to match. A test should emit two ids, delay the first load past the second, and assert that only the second seminar's list is emitted.